The vertex colour code calls the edge colour "alternate" data. In VertexProvider the method is getVertexDataAlt, and the buffer cache keeps an altBuffers map. That name hides what the data actually is: the LDraw edge colour, which color code 24 selects. Anyone reading the colour-24 path has to trace it back to ColorPalette to learn that "alt" means edge. Please rename these so that the provider method, the cache's second map and the related comments all say "edge". Behaviour must not change: the same colours and the same cache keys as today.

Right now VertexProvider has two lookups. getVertexData reads the main colours and getVertexDataAlt reads edgeColors. The class comment already says the edge colour is used "as the alternate." VertexBufferCache sends color 24 to getVertexDataAlt(parentColor), sends color 16 to getVertexData(parentColor), and sends every other color to its own data. It caches color 24 buffers apart from the rest, in altBuffers, keyed by parent color. Nothing is wrong in behaviour. The only problem is the name "alt", which hides that color 24 means the LDraw edge colour.

I'll rename getVertexDataAlt to getEdgeVertexData and altBuffers to edgeBuffers. I'll also update the Javadoc on getVertexData and the inline comment about cache keys so they say "edge data" instead of "alternate data." I thought about a generic name such as "secondary," but the field the provider reads from is already called edgeColors, so "edge" matches the data source and the LDraw term. I'm leaving the dispatch logic exactly as it is. Color 24 still resolves to parentColor for the key. Color 16 still looks up the main map by resolved color. The check that picks the map is still color == 24. Because the edge map is keyed by parent color and the main map by resolved color, it matters that edge and main buffers stay in separate maps, so color 24 never gets the main-colour buffer for the same parent. The rename keeps that separation.

This is a public method rename, so every caller of getVertexDataAlt has to move to the new name. Other files probably call it, and a project-wide search should find them all before I build. A test should check that getVertexData(24, p) returns the edge colour of p. It should also check that the cached buffer for color 24 differs from the cached buffer for color 16 when both use the same parent. That pins down the separation between the two maps.